The ad SDK callbacks in the Kuaishou splash code name their parameters `i` and `s`. That hides what an error code or message is when someone reads or logs it. Give these callback parameters meaningful names, matching the other ad managers, with no change in behaviour.

In KSADSplash, two anonymous listeners override SDK callbacks with the placeholder names `i` and `s`. One is `onAdShowError` in the splash interaction listener, which only calls `callback.onFinish(false)`. The other is `onError` in `SplashScreenAdListener`, which passes both values to `LogUtil.e`, fires the "error" launch event and finishes with false. The names say nothing, so a reader has to look up the SDK signature to see that the int is an error code and the string is a message. Renaming them to `code` and `msg` fixes that. It changes nothing at runtime, because Java overrides match on parameter types, not names.

The same cleanup applies to KSADManager's feed, interstitial, full-screen and reward `onError` overrides. It also covers BDADManager's express and dislike callbacks, using names like `type`, `position` and `enforce` where those fit better. I keep every call and event exactly as it is. A rename has nothing new to test; I only need it to compile and the existing error paths to behave the same.